The modules sync factory has fallen out of step with the shared sync and feature-flag APIs it builds on. It no longer compiles, and it does not answer the realtime layer's request to sync from a list of remote changes. It should build again and respond to remote changes by syncing the project's module entities. That sync must still obey the module-sync feature flag and resolve restricted entity types by their full names, so realtime updates reach the module list.

Today `ModulesOperationFactory` calls `isFeatureEnabled(ModulesFeature.MODULE_SYNC)` as if it were a function. It passes named arguments (`descriptionType`, `syncContext`, `configuration`) to `ListFetchAndImportOperation`. It maps restricted types through `MDEntityTypes.fromInternalName`. Neighbouring code is moving to `isFeatureEnabled.isEnabled(...)` for flag reads, so this class needs the same form. I probably also need to drop the argument names, since they no longer seem to match the constructor; I pass the description class, the modules sync context and `ModuleListFetchableConfiguration(projectId)` by position, in the same order. Wrappers are tagged with the entity's full name, so restricted types should be resolved with `fromFullName`. The comment above that mapping still mentions `fromInternalName` and should be updated as well.

The `ModuleOperationFactory` contract now seems to need `synchronizeChanges(mainScope, parentScope, changes)`. I could inspect each `RemoteChange` and build operations only for the entity types it touches. But modules are a single list fetch, so I delegate to `synchronize` with `null` restricted types. That probably means every supported type is synced, and the flag check and the project-scope check stay in one place.

Edge cases: a non-project scope still returns an empty list, and so does a disabled flag, even for remote changes. Unrecognised restricted names are still dropped. Tests should pin four things: `synchronizeChanges` produces the same operations as an unrestricted `synchronize` whatever the change list holds; it returns nothing when the flag is off; it returns nothing for a non-project scope; and full names resolve while unknown names yield no operations.